The Robolectric tests turn pagers in different ways. One test draws frames in a loop. Another advances time and then draws one frame. Others call computeScroll by hand. The "shows on screen with a size" check is also copied into several tests. The tests need one shared, accurate way to let a pager's scroll finish, and one shared visibility assertion, so the tests agree and stay easy to maintain.

In SocialTest, tab() touches the tab, then builds a Canvas over a bitmap the size of the root view and draws the root ten times, advancing 100 ms before each draw. This is the approach that is actually right. Robolectric draws no frames, and the pager's smooth scroll only moves forward as frames are drawn. WalletTest advances a full second and then draws once. LaunchTest and ChallengeTest call pager.computeScroll() directly, which skips the real draw path. I'll move the drawing loop into TestSupport as advanceDrawing(view, millis). It draws the root every 100 ms until millis have passed, so 1000 ms gives the same ten frames tab() draws today.

SocialTest also has a private assertShows that TestSupport.tap already repeats inline, and HomeTest has a weaker copy of it. I'll make it public in TestSupport and have it return the visible Rect, so tap can reuse it. Then I'll drop the local copy and the now-unused Canvas and Rect imports here. Assertion calls in this file should resolve to the shared one, which probably needs the import checked. ChallengeTest's polling loop can call advanceDrawing(pager, 100) on each pass.